SearchBySlugJob and its sibling jobs call members with unclear names (Params.a, EventBus.a().d, getComponent, saveRadio). They should use the clearly named job-queue, event-bus, app-component and radio-storage calls the rest of the app uses, so the jobs read consistently and still behave the same.

Today SearchBySlugJob builds its Params with a("SearchJob"), which probably puts it in the "SearchJob" group. It injects itself through getComponent and saves a found radio with saveRadio. It posts SearchBySlugResponse through EventBus.a().d, both from the run path and from onCancel. None of these names say what they do. The newer jobs, such as the Algolia search and RecommendedJob, already use getAppComponent and EventBus.getDefault().post, and the Algolia search also uses groupBy. So I switch the existing calls over to those names instead of adding helper wrappers around the unclear ones. UpdateRadiosJob and RequestRadioJob get the same switch, with storeRadio or storeRadios for storage.

The behaviour has to stay the same. The group string "SearchJob" must not change, so slug searches still run in order with radio updates and searches. A null radio is still not stored but is still posted. onCancel still posts a null radio, so a waiting listener gets an answer. I still need to check that the repository provides storeRadio. A test should cover three cases: a found slug is stored and posted, a missing radio is posted as null without being stored, and cancellation posts a null response.